The reset-password screen duplicates the sign-up screen's password form and checks almost line for line: status bar, both password fields, the five-character and confirmation rules, the loading dialog and the result toast. Only the RPC method, its params and the success message differ. Reset should share sign-up's behaviour so the two screens cannot drift apart.

Today ActivityAppRegister validates the two password fields and then builds PhoneRegisterParams from phone, the hashed password and smsCode. It calls "user_register" on "db_agent2" inline, then shows R.string.msg_succeed_register and finishes. ActivityAppResetPasswd repeats the same checks and the same Rx chain: doOnSubscribe showing loading, doFinally hiding it, bindUntilDestroy, and the error toast via q.a. Its only differences are "user_reset_passwd" with PhoneLoginParams and R.string.msg_succeed_reset_password. Rather than pulling this into a shared helper or base class, I'll split the two varying points out of the register flow into overridable methods. send(String password) takes the already-hashed password and returns the Single, and succeededMessage() returns the string resource. The reset screen then extends ActivityAppRegister and overrides just those two.

Hashing with a_2.a stays in the caller, so both requests get the same hashed value. The reset screen will now run the register activity's own setup. It still needs a look that onCreate reads phone and smsCode from the "user_name" and "sms_code" extras, and that the layout ids it expects line up. A test should check that reset calls "user_reset_passwd" and shows the reset message.